The offline map city screen works out each city's download progress on its own, from the downloaded size and the server size, instead of using the percentage the map SDK already reports. When the two disagree, the list shows different progress than the map component. A server size of zero would also break the division. I want each city to show the SDK's reported download state and percentage. This screen's exit and "再按一次退出程序" tip handling should also match the other activities, which now use the shared utility helpers.

Right now the loop over allUpdateInfo matches an element by cityID against location.cityId. It copies the element's status into location.status. It then builds location.progress as size divided by serversize, with a double cast to avoid integer division, times 100 and truncated to int. That duplicates what MKOLUpdateElement already gives in ratio, the downloaded percentage. The SDK value is the one the offline download callbacks report, so reading ratio directly keeps the list consistent with them. It also stops the screen from doing its own arithmetic on serversize, which may be zero before the server size is known.

While I'm here, the field holding the state becomes downloadState rather than status, to say what it means. Every reader of location.status, probably the list adapter or row view, has to be updated at the same time or it won't compile. The exit paths call AppUtils.onActivityFinish and AppUtils.showTip. MyLocationActivity and the new HUDActivity already use CommonUtils.recordLaunchTime and CommonUtils.showToast, so OfflineCity should use them too. I keep the order the same: finish first, then record. The tip text and the lastBackPressTime update stay as they are.

A test should pin down three things. A matching city gets downloadState and progress equal to its element's status and ratio. A non-matching city is left untouched. A null allUpdateInfo is skipped. The double-back exit should still finish MyLocationActivity.currentInstance and this activity, and the first press should show the same toast text.